In MyCouponActivity, the loop that builds the custom coupon tab views names its binding variable as if it belonged to a "discovery" screen. This misleads anyone reading or copying the code. The variable name should describe coupon tabs, and behaviour must not change.

The loop in MyCouponActivity goes over `tabs`. For each entry it inflates a TabItemCouponBinding into `tabCoupon` without attaching it, sets the tab name from `tabs.get(i)`, wraps the root view in a new TabLayout.Tab, and adds that tab. The local variable is called `tabDiscoveryBinding`, which suggests a discovery-tab layout. The binding type and the surrounding views are all coupon-specific. That mismatch is misleading, and it is the kind of name that spreads if the loop is copied. I rename it to `tabCouponBinding` so it matches `tabCoupon`, `vpCoupon` and the binding class.

The variable is local to the loop body, so only its three uses in that block need to change. Nothing else in the file or the project can refer to it. Inflation, tab naming, tab creation and the page-change listener wiring stay exactly the same, so there are no edge cases to handle. No new test is needed beyond the activity still compiling and showing the same tabs.